The shared networking state class is hard to follow because most of its field names do not match what they hold. The server thread is called gameScreenState. The fields holding a player's action code and target index are named like screen coordinates. The deck order is called board state, and lobby row positions are called scores. Several lists are untyped and need casts wherever they are read. I'd like every field, constant and method here, and everything that uses them, to carry a name that says what it is. Game behaviour and the bytes sent over the socket must not change.

Right now the class is a bag of statics whose names describe a different game. onRoundStart(sx, sy) stores its arguments in selectX and selectY, bumps localRound and sets needsRefresh, roundOpen and allSynced. But every call site in the scene passes an action code and an index, such as (2, cellIndex), (5, cardIndex) or (3, 1). The lobby start button does the same with (2, 1). On the wire, sendState writes localReady, seatIndex, localRound, selectX, selectY and ownName. receiveState keeps the incoming pair in remoteFirst and remoteSecond only when localRound < remoteRound, and keeps the name only in LOBBY_SETUP. So these really are outgoing and incoming actions with a step counter, not rounds and selections.

The same mismatch runs through the rest. boardState's 69 ints are filled from the scene's cardOrder, so it is the deck order. roleState's 3 ints come from roleIndices, the goal order. roundPicks is the per-player saboteur order that arrives only when remoteFirst is 88, and finalPicks is the ROUND_DETAIL payload of scores. In the lobby, seatScores holds row x-positions (320, or 190 once a client takes the slot) and seatNames holds row text like "Computer". roundLimit is what a client reads as its ready slots, which is really the last seat joined. roundNumber starts at 1 and probably counts seats, not rounds. queueB is cleared on each new host action, so it tracks confirmed seats, and queueA probably holds joined addresses. markRoundOver actually accepts a remote action and marks it as waiting. I'll rename all of these: the action fields to outAction/outIndex, inAction/inIndex and localStep/remoteStep, the flags to stepComplete, isOwnAction, actionApplied, actionWaiting, awaitingDeck, awaitingScores and scoresSent, and the two phase constants to ROUND_DEAL and ROUND_SCORES with their values 2 and 4 kept.

I could leave the names and add comments, but the fields are read directly from the scene, the lobby and the threads, so a comment in this class wouldn't help anyone reading those call sites. Renaming at the source and fixing every reference makes the compiler find each use. While I'm here I'll give the lists element types: ArrayList<String> for joined addresses and ArrayList<Integer> for the seat, saboteur, score and confirmation lists. That removes the casts on get() and lets the deal and score reads add straight from input.readInt(). shuffleList stays untyped because I haven't checked what its users put in it.

The wire format has to stay byte-for-byte. Write and read order is unchanged in every phase. The skip of playerTotal + 72 ints in the deal phase stays, and so do the checks on player total against the row array length and on seatIndex against seatOrder's size. Writing seatOrder.get(i) directly relies on auto-unboxing, which fails on a null element just as the old cast did. The 88 gate on taking the deal stays as it is.

Outside this class, SaboteurScene, LobbyScreen and the test need matching renames: outIndex for the host's pending index, actionApplied after an action is applied, stepComplete in the touch gate, postAction at each touch site, and seatRowText/seatRowX in the lobby setup. The server and client threads probably use gameScreenState, the queues, markRoundOver and the ready flags too, and still need a look. A full build should catch anything I miss.

The existing round-trip tests should carry over with only the names changed. They should still show that an incoming action is taken only from a newer step, and that the peer name is taken only in the lobby. They should show that lobby data, seat order and mySlot survive a round trip. The deal must be accepted only when inAction is 88 and a repeated arrival must be skipped. After each read the input should be fully consumed.